The field `invRows` in the shop menu classes is misleading: it holds a slot count such as 27 or 54, not a number of rows. Anyone reading or extending the menus could easily misuse it. The name should reflect that it is the inventory size in slots.

In the Citizens listener, `openCategories` sets `invRows` to 27 and passes it straight to `Bukkit.createInventory` as the size of both `inv` and `toReturn`. That is a slot count, three rows of nine. The same pattern appears in ShopCommand and MenuEvents. In MenuEvents, a local `rows` takes 27, 36, 45 or 54 and is divided by 9 to get an actual row count for `utils.createRow`. So the name invites bugs like multiplying by 9 a second time. I am renaming the private static field here to `invSize` rather than converting it to real rows, because `createInventory` wants slots and keeping the value as-is changes no behaviour.

MenuEvents exposes `invRows` as a public static, so every reference has to move together, including the local `rows` to `size`. Other classes that read `MenuEvents.invRows` still need a look. Behaviour should be unchanged, so a check only needs to confirm the categories menu still opens with 27 slots and the category pages still size correctly.